The drop handler in the table editor names its DropTargetDropEvent parameter `edt`. That is confusing, because `edt` usually means the event dispatch thread, and the name matches nothing else in the code. The parameter should get a clear, conventional name so the drop code is easier to read. Drop behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear parameter names across the project.

The `drop` method in TableEditor takes a DropTargetDropEvent called `edt`. The method reads the drop location from it to find the cell. If it finds a cell, it gets the Transferable, accepts the drop as ACTION_COPY_OR_MOVE, hands the event to `editor.xmlEditor.createDropComponent` for XML drops, and at the end calls `getDropTargetContext().dropComplete(true)`. A reader can easily take `edt` for the event dispatch thread. I will rename it to `dtde`, the name the DropTargetListener interface itself uses. I considered a longer name like `event`, but `dtde` fits how the other drag-and-drop methods in Swing code are usually written.

This is a rename only, so every use inside the method has to follow, and none can be missed. There are five: getting the location, getting the Transferable, accepting the drop, the call to `createDropComponent`, and `dropComplete`. Nothing outside the method depends on a parameter name, so callers and the listener registration need no change. The other files in this clean-up get the same kind of treatment, for example renaming `egg` to `g` in TextRun and `dyna` to `header` in TabCloseHeader. No new test is needed. The code only has to compile, and the existing drag-and-drop behaviour, including resetting `DragState.dragKind`, should stay the same.